PlaylistQueueProviderFactory holds its seven dependencies in fields of an unclear type, `bavr`, and fetches each one through a method called `a()`. Nobody reading the class can tell that these are ordinary injection providers. Neighbouring factories are being moved onto the standard javax.inject provider contract at the same time. If this class stays on the old type, it will no longer fit what the dependency graph hands it. I want it to take standard providers and obtain each dependency through the usual accessor. Its behaviour must stay exactly the same: null checks at construction, fresh lookups on every create, and the same casts.

Right now the constructor takes seven `bavr` parameters in a fixed order: context, data store, repository, channel source, item factory, executor and experiments. It calls `getClass()` on each one so that a missing provider fails with a NullPointerException at construction time. `create(playlistId, videoId)` then calls `a()` on each field and casts the result to Context, DownloadsLibrary, DownloadStatusManager, OfflineStore, TrackItemFactory, Executor and ExperimentsConfig. It null-checks each result and then requires both ids to be non-null. The field names are loose; `channelSourceProvider`, for example, supplies the OfflineStore. I'll leave them alone, because renaming them isn't needed to fix the type.

The problem is just the type and how it's accessed. Other factories are switching their `implements` clause to javax.inject.Provider, and one of them is renaming `provide()` to `get()`. The code that wires this class will probably pass those standard providers. I'll import javax.inject.Provider, retype all seven fields and constructor parameters, and replace every `.a()` call with `.get()`. I considered a small adapter that wraps Provider in `bavr`. I'm rejecting it because it keeps the unclear name alive and adds an indirection nobody needs. I'm using the raw Provider rather than `Provider<Context>` and so on, because that matches the cast-per-call style the file already has and the sibling factories. Adding generics would be a separate cleanup.

The edge cases must behave exactly as before. The constructor still calls `getClass()` on every argument, so a null provider still fails immediately. `create` still calls `get()` on every invocation rather than caching, so providers that aren't scoped still hand out fresh instances. A provider that returns null still throws before any queue provider is built. The parameter order doesn't change, so callers only need their argument types to line up. Any call site that constructs this factory with `bavr` instances will need a look. If `bavr` has no remaining users afterwards, it can probably be deleted, but I'll check that first.

A test should build the factory from Provider lambdas that count their `get()` calls. It should pin down that each provider is queried once per `create`, with no caching across calls. It should check that a null provider passed to the constructor throws NullPointerException, that a provider returning null makes `create` throw, and that a null playlistId or videoId throws too.